Fetching the watch list from Firebase crashes when an item's "key" or "value" field is an empty string. Empty entries should pass through without error, keeping the existing behaviour of dropping a single trailing comma. That way one blank field does not abort the whole fetch.

When an item in the fetched watch list has a "key" or "value", the code converts it to a string. It then checks the last character with `charAt(length() - 1)` to strip one trailing comma. For an empty string that index is -1, so `charAt` throws `StringIndexOutOfBoundsException` inside the run of `FetchWatchListFromFirebase`. Whatever catches it, the item is probably lost, and perhaps the rest of the list too.

The fix is to use `endsWith(",")` for both fields. It returns false for an empty string and otherwise tests the same last-character condition, so "a,b," still becomes "a,b" and an empty value stays empty. I could add an explicit `isEmpty()` guard instead, but `endsWith` is shorter and says what we mean. The `substring` call only runs once a comma is known to be there, so it is safe. The "id" parsing has its own concerns that I am leaving alone. Tests should cover an empty key and an empty value, a lone ",", which should become empty, "a,b," and "a,b", and "a,,", where only one comma is dropped.